The iterator over a TileList's tiles is named RoomIterator, which has nothing to do with the word-stacks domain. This makes Board, the tutorial dialog and the pooling code harder to read. Give the class a name that says it walks tiles, keeping behaviour unchanged.

Today TileList.createView hands back a RoomIterator. The first view from any TileList comes from TileReverseIterator.create, and later ones come from RoomIterator.wrap, because initFlag is static. TileReverseIterator subclasses RoomIterator, and CardStack stores and pops RoomIterator instances. The name points to rooms, but every caller in Board uses it to walk tiles in column lists, and the tutorial dialog uses it to build puzzleWord. I want a plain rename to TileIterator. I prefer that to wrapping it in a new type or adding an alias, because those would leave two names for one thing.

The class moves to a file matching its new name. Its reset, obtain and wrap return the new type. TileReverseIterator's superclass, CardStack's items, emptyValue, push, pop and the ArrayUtil.grow class argument all switch over, along with the javadoc on createView and every local in Board's column loops. Nothing about pooling, the initFlag toggle or the iteration order should change. I'll search the rest of the project for leftover references. A build plus the existing iteration paths, such as settling tiles and building the tutorial word, should confirm nothing moved.